In the friends list, a row that gets reused while scrolling can keep showing what belonged to the friend it displayed before: a distance left over from someone else, or a distance area that stays hidden. Each row should show only its own friend's state, however often it is reused, so people are not misled about where a friend is.

FriendsAdapter's onBindViewHolder probably sets row views only in some branches. It likely fills the distance text when a friend has coordinates and hides the distance container for certain conditions, but never resets either in the opposite case. A holder first bound to a friend with condition "0" and a location, then rebound to one with condition "3" and no location, would keep the earlier text or visibility. The fix I prefer is to make every bind set every piece of row state explicitly, covering both branches: visibility, text, and anything a click depends on. The alternatives are resetting the views in onViewRecycled or turning recycling off. Resetting splits the logic across two places, and turning recycling off only hides the problem. UserAdapter and QuakeAdapter bind in a similar way, so they need the same check. That includes click listeners on container_distance, which must lead to the currently bound item's location and not one captured earlier.

The test I want builds the adapter directly with two items. It binds one holder to the first item and then the second, binds a fresh holder to the second, and compares them. The container_distance of the recycled row should be visible, and its distance text should equal the fresh row's. Comparing against a fresh bind avoids hard-coding any formatted distance string.